The edit screen test claims parts are picked, cropped and filtered, but it never checks what image actually ends up in the first part view. The fixture part it writes is a plain transparent bitmap, so an empty or wrong bitmap would pass unnoticed. I want the test to confirm that the first part view really holds the written image, at the right size and with the right content, under Robolectric.

Right now writePart creates a 148 by 148 ARGB_8888 bitmap and compresses it to PNG at the URI from CollageStorage.INSTANCE.createPartUri, without drawing anything on it. So every pixel is transparent black, and an assertion on pixel content could not tell a decoded part from an empty placeholder. The test partsArePickedCroppedAndFiltered then only checks the visibility of the iv_add views. Nothing confirms that the MaskView behind pv_part1 received the decoded image.

I fill the part with a distinct, opaque color before compressing it: eraseColor with Color.BLUE is enough. At the start of the test I fetch getSrcBmp from the MaskView pv_part1 and check that its width is 148 and that the center pixel at (74, 74) is blue. That pins down both the dimensions and the content. To make this meaningful, Robolectric has to actually encode and decode the PNG. Its legacy graphics shadows probably don't reproduce pixel data faithfully, so I annotate the class with GraphicsMode NATIVE. That requires the matching imports for Color and GraphicsMode.

Edge cases: the center pixel avoids edge artifacts from any cropping or masking. The width check assumes the view keeps the source at its original 148 size rather than scaling it. If getSrcBmp returns a scaled copy, this check fails and needs a rethink. I should also still look at whether native mode changes behavior elsewhere in the class, since other tests share the writePart fixture.